The record-maintenance helpers (deciding whether we are creating, assigning a reference number, failing on SQL errors) live in the txc package's Records class, yet managers in trc, fmc and txr rely on them too. These shared helpers should become project-wide, and reference numbers should respect the width of the bigint key columns.

Today every sh_maintain method calls Records.creating, Records.number with the MO property, table and column, then Records.maintain with Records.STATUS_216, and Records.fail on SQLException. Packages such as trc, fmc and txr import com.tcs.ncs.txc.Records to get these generic calls as well as Records.STATUS_216. I want the generic parts to move into a shared RecordMaintenance class in com.tcs.ncs. Status handling stays in Records, reshaped so the status itself does the maintaining: Records.STATUS_216.maintain(ctx, mo). Its int result still drives the follow-ups in TaxBoardManager (emptying the cache) and NonEvntTxRprtMgr (deleting NAE rows in delete mode).

Numbering becomes numberNumeral with an explicit digit width, BIGINT_DIGITS, so the generated values are sized for bigint key columns. I probably want a test that a generated number stays within that width. Every manager, including TaxFilingDtlsManager and the reflective get lookups in TaxBoardManager, switches over, so other callers of the old Records methods still need a look.